Several fields in the MP3 trimmer activity have names that hide what they do, which makes the marker and save code hard to follow. The two booleans that record whether the start and end markers are visible are called isReady and isActionEnabled. The save dialog's suggested file name is stored in a field called settings. The checkbox that turns on fading is called optionCheckBox. Please give these fields names that say what they hold, and update every place that uses them. Behaviour must not change: marker show and hide, the fade option, and the suggested output name should all work exactly as before.

Right now the activity keeps two booleans. isReady has a doc comment saying it means the start and end markers are both shown, but the code uses it for the start marker only. isActionEnabled is the matching flag for the end marker. In the layout update, a marker whose right edge has scrolled past the left side of the view gets alpha 0, its flag set to false, and its x parked at 0. If the marker is back in range and its flag is false, a fade-in runnable is posted, and that runnable sets the flag to true and the alpha to 1. So each flag means "this marker is currently shown". Neither name says that, and the doc comment on isReady is wrong because it claims the flag covers both markers.

The other two names are vague in the same way. settings holds the result of AppUtils.getFileName with the cut_text suffix and is passed to TrimmerOptionsDialog as the proposed output name. Its doc comment already says so, but the name does not. optionCheckBox is read in TrimResultHandler, and when it is checked the handler goes down a separate path that opens a BusyDialog. From the request, that path is the fade option. My plan is to rename the fields to startMarkerShown, endMarkerShown, outputName and fadeCheckBox. I will drop the isReady comment because the new names carry that meaning. I will keep the outputName doc comment, since it still adds context. The view ID R.id.optionCheckBox stays as it is, because changing it would mean touching the layout XML for no behavioural gain.

I also considered merging the two booleans into one, since the old comment hints they belong together. That would be wrong. The markers scroll off independently and fade in independently, so one flag would either re-post a fade-in every layout pass or miss one. Two separate flags match what the code actually does. Since I am already editing onCreate, I will also remove the (WaveformView), (MarkerView), (TextView), (ImageView) and (CheckBox) casts on findViewById. The generic findViewById infers the type, so those casts are noise.

Other files have to change too. StartMarkerFadeInRunnable and EndMarkerFadeInRunnable write the flags. Its comment about setting the flag before making the marker visible needs the new name. TrimResultHandler reads the checkbox, and TrimmerSaveClickListener reads the output name. All of these fields are public, so any other class that touches them will fail to compile, and a project-wide search should turn up any I missed. Reflection or string lookups on these names seem unlikely, but it is still worth a quick check.

Nothing should change at runtime, so the useful tests cover what already works. Scroll a marker off the left edge: it should go to alpha 0 and its shown flag should become false. Scroll it back: it should fade in exactly once, with the flag true before alpha reaches 1. The start and end markers should behave independently of each other. Saving should still offer the same suggested name. With the fade checkbox ticked, saving should still take the BusyDialog path.